The pay-mode screen controller calls into its collaborators through a layer of thin alias methods. These include getChannelView, setCurrentGroup, onCashierBackPressed and refreshCurrentGroup. Its lifecycle code is split between empty onPrepareContent/onPostContent overrides and differently named initHandler/setupViews methods. Remove the aliases and consolidate the lifecycle so the flow is easy to follow. The screen must behave exactly as it does today.

PaymodeViewController currently overrides onPrepareContent and onPostContent with empty bodies. Its real setup sits in initHandler (empty) and setupViews, which calls bindViews and updateTitle. Whether anything still calls those two names needs a look. I'll fold them into the overrides: the empty initHandler becomes onPrepareContent, and setupViews' body becomes onPostContent. This lets the base class's content lifecycle drive binding. I'll also drop the duplicate empty overrides further down, so each hook is defined once.

Several calls go through aliases that only forward. In CashierChannelViewController, getChannelView returns getView2 and setCurrentGroup calls setSelectedChannel. On the dispatcher, onCashierBackPressed calls showExitDialog. I'll call the underlying methods directly and delete the wrappers in the same pass. The same goes for the other dispatcher aliases FixPayViewController uses, such as startChannelPay and getAccountAmountPayDispatcher. Every caller has to move together, or the build breaks. I'll also switch fixPayController.refreshCurrentGroup to updateView. I need to confirm that updateView redraws from the group set by setmCurrentGroup. The back-press path keeps its behaviour: a sub-view still returns first, and shouldInterceptBack still shows the exit dialog. A test should check that opening the channel sub-view shows the selected channel, returning refreshes the fix-pay panel, and back shows the exit dialog.